The screen classes are cluttered with leftovers that make them harder to read. Every repaint loop casts the canvas to GameCanvas just to call flushGraphics, and each file imports GameCanvas only for that cast. EndingScreen also keeps an anchor local that is always 0 but still gets ORed into the text anchor. The code should read plainly, with identical on-screen behaviour: same text placement, same transitions, same flushing.

Today EndingScreen's two transition loops end each frame with ((GameCanvas) game).flushGraphics(), and the only reason javax.microedition.lcdui.game.GameCanvas is imported is that cast. LoadingScreen and TitleMenu do the same with their canvas references. The cast is only needed because the field's static type does not expose flushGraphics. If the reference is typed as the game's own canvas, which probably already extends GameCanvas, the call can go straight through and the import can go. So in each screen I drop the cast and the import and call game.flushGraphics() or canvas.flushGraphics() directly. That only compiles if the game field in EndingScreen, and the matching references in the other screens, are declared with a type that has flushGraphics. I still need to check those declarations and the code that passes the canvas in, and change them where needed. I would rather fix the declared type once than keep a cast at every call site, because a cast also hides a wrong type until runtime.

In the menu drawing I also remove anchor. It is declared as 0 and never reassigned, so anchor | Graphics.HCENTER | Graphics.TOP equals Graphics.HCENTER | Graphics.TOP. The drawText calls keep the same position and colours. A test does not add much here. What matters is that the build compiles, that the ending menu text is still centred with the selected item at index 2 coloured, and that the fade and wipe transitions still present every frame.